When optional settings such as app.id or the alioss.* keys are missing, the injected defaults are odd: the OSS fields get a literal pair of quote characters. Session lookups also swallow Redis and memcached errors, so a broken cache looks like "用户未登陆" with no trace. Missing settings should give a clean empty value, and cache failures should be visible in the logs.

Today `appId` falls back to the SpEL expression `#{NULL}`, which is an unusual way to spell null and hard to read. In the OSS config, a default of `''` is not an empty string in a property placeholder. The field ends up holding two quote characters, which then look like a real endpoint or bucket name. I want one consistent convention: an empty default after the colon, which gives "". This is plainer than a SpEL null. For `appId` it changes the fallback from null to an empty string, so any code that tests `appId == null` probably needs a look and may need an empty check instead.

In the session lookup, both `redisCacheUtil.get` and `memcachedService.get` sit in empty catch blocks. I keep the flow as it is: Redis first, memcached only when the user is still null, then `AuthorizeExceptionGate` if both give nothing. The only addition is that each exception is logged at error level with the throwable. Tests should check two things. First, a missing property injects "" and not "''". Second, a Redis exception still falls through to memcached and is logged.